Two launcher behaviours have no automated tests. Dragging an app tile onto a folder tile in a row should put the app at the end of that folder. Dragging the folder tile onto another tile should move the folder within the row, and both results should be saved. Also, choosing apps for the "alle" row from the sidebar and unticking an app should store that choice and remove the app's tile from the row. Without tests, these can regress unnoticed.

The existing tests already drive drag and drop through `ziehen`, which takes the global visible rects of two `Kachel` tiles. They read the saved state through `gespeichert()`. I want a new test that builds a folder `o1` holding NOTIZ and RECHNER and inserts `ordner:o1` at index 1 of the "fav" row. It then calls `reihenBauen()` and waits with `idle()` before looking up tiles. The fav row probably starts as the launcher entry, VLC, SPOT, BROWSER. So after the insert, VLC sits right behind the folder.

The first drag drops VLC onto the folder tile. I pin that the saved folder contents become NOTIZ, RECHNER, VLC, so the app is appended rather than inserted somewhere else. The second drag moves the folder tile onto BROWSER. I assert the saved fav order becomes the launcher entry, SPOT, BROWSER, then the folder. That checks two things: VLC has really left the row, and dropping a folder onto a tile further right places it after that tile instead of nesting it. It also shows that a folder tile is movable like an app tile.

The sidebar part goes into the existing row-settings test, ahead of the count checks, and ends with `menueSchliessen()` so those checks still start from a fresh `seite` call. I open the side menu on the BROWSER tile of "alle", pick "Choose apps of this row", and click VLC. I then check that the `rx_alle` string set in `h.ep` contains VLC and that no tile "alle|VLC" is left in `reihenBox`. That ties the stored preference to the visible result. No production code changes are needed for this.